The log toggle in LogUtils is named setShowLog2, an unclear name that doesn't match its own log message, which says setShowLog(). Callers such as the "###l" search shortcut and app startup should use one clearly named method, with no change in behaviour.

Right now LogUtils exposes the toggle as setShowLog2(boolean). It sets showLogSet and then calls applyLogSetting, but its Log.i line reports the call as setShowLog(). The "2" suffix is unclear and makes it look like a second variant of something else. In SearchFragment, the "###l" query checks LogUtils.getLogType(). If it is above 0, it sets the show type to 0 and turns logging off. Otherwise it sets the show type to 31 and turns logging on. Each branch then shows a confirmation dialog. KwApp.onCreate turns logging on before calling super.onCreate().

I'm renaming the method to setShowLog rather than adding an alias. Keeping both names would leave the confusing one around. The body stays the same, so this is purely a rename. Every caller has to move at the same time, here and in KwApp. I still need to search the project for any other setShowLog2 callers and for anything that calls it through reflection or by name, because those would break.